The customer address marking map has several problems. Looking up a customer's coordinates from their address often fails, because the address text is also sent as the city. Tapping a cluster marker swaps it to the selected marker icon as if it were a single customer. Every time the customer markers are redrawn, the user's own location marker and any searched POI markers disappear and never come back. Tapping an empty spot on the map also does nothing. The map should geocode addresses reliably, leave clusters alone on tap, keep the location and POI markers visible, and respond to taps on the map.

In `getAddressByLatLonPoint` the `GeocodeQuery` gets `data.getFAddress()` twice, once as the address and once as the city. The city slot expects a Chinese city name, pinyin, citycode or adcode. A full street address there probably narrows or breaks the search. I pass an empty city so the address alone drives the lookup. In `onMarkerClick`, the only exclusion is the own-position marker, checked by comparing the position with `myLatLng`. Cluster markers therefore go through the highlight path, which swaps `oldMarker` back to `marker_normal` and recolours the tapped marker. Clusters carry the title "聚合点", so I add a title check to the same condition.

The cluster redraw calls `mMap.clear()`, which wipes every overlay. The comment there already says `mLocationMarker` stays non-null, so `onLocationChanged` never re-adds it. The clean option is to restore the overlays right after clearing. Setting `mLocationMarker` to null would also work, but then the marker only reappears on the next location update. So when `mLocationMarker` and `myLatLng` are both non-null, I add a fresh marker with the `navi_map_gps_locked` icon and the same 0.5/0.5 anchor, and store it back in `mLocationMarker`. If there has been no fix yet, nothing is added. For `mPoiOverlay` I call `removeFromMap` and then `addToMap`. The overlay probably keeps handles to markers that `clear()` already killed, so removing first keeps it consistent. I'll look at how it tracks its markers.

I also register the fragment with `setOnMapClickListener`. That means the class has to implement the map click interface and provide `onMapClick`. That part lives elsewhere in the file and still needs to be written or checked. A test should check four things: tapping a cluster leaves the icons unchanged, geocoding returns a point for ordinary addresses, and after a redraw both the location marker and the POI markers are still on the map.